Many fragment component factories resolve their dependencies through `g1_2.z(fragment)`, a helper whose name says nothing about what it does. Readers must look it up to learn that it returns a fragment's dependency map. Call sites should read plainly, so that the lookup of AppComponent and the feature dependencies is obvious at a glance.

Right now `createFragmentComponent` calls `g1_2.z(fragment)` twice: once to get AppComponent and once to get ReviewsAndQuestionsDependencies. Each lookup falls back to an IllegalStateException that names the missing type and the fragment. The logic is fine. The trouble is that `g1_2` and `z` give no hint that they return a map of dependencies keyed by class. The same opaque pair shows up in many sibling factories. I want to rename the helper instead of wrapping it in a local extension. A wrapper would leave the cryptic name alive and split the call style across files. Renaming it to `ViewTextHelpers.dependenciesOf` at the source fixes every caller the same way.

The rename touches the import and both lookups here. The indexing, the elvis fallback and the exception messages stay exactly as they are. Other factories need the same edit, and so does the helper's declaration. I should still check for any callers I haven't found yet, because a stale `g1_2` reference will fail to compile. There is no behavioural change, so the test only needs to confirm two things. First, resolution still succeeds when both entries are present. Second, it still throws IllegalStateException naming the type when an entry is missing.